The special-symbol checks in TextWidthHelper never report a match. Each one is meant to say whether its probe text, "判断是不是特殊符号+-@?,", contains any regex metacharacter from its fixed table of 13 symbols such as "(", "+", "?", "\\". Yet every one of them returns false, even though the text plainly includes "+" and "?". Anything that relies on these answers, such as escaping or width handling, treats such text as plain. The checks should return true whenever the probe text includes any listed symbol anywhere, and false only when it includes none.

Nine places in TextWidthHelper share the same block. Each builds the array `specialSymbols` with 13 one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a backslash. It then loops over them and returns true as soon as the probe literal "判断是不是特殊符号+-@?," passes the test against an entry. That test is `equals`. A multi-character string can never equal a one-character string, so the condition is never met. The loop runs through all 13 entries, and the method falls through to its final return, which is presumably false.

The cause is simply the wrong comparison. `equals` asks whether the probe is exactly one of the symbols. The intent, judging by the probe text and the early `return true`, is whether the probe includes one of them. Several other classes carry the same pattern, and some of them have comments spelling out that `equals` compares whole strings and so never matches. Those need the same correction. I'll fix every copy here rather than only one, because partial fixes would leave the helpers disagreeing with each other.

I'm switching to `String.contains` with the probe as the receiver and the table entry as the argument. That direction matters: `entry.contains(probe)` would be just as dead as `equals`. `contains` does a literal substring search rather than a regex match. That is exactly right here, because every entry is itself a regex metacharacter. Using `matches` or a Pattern built from the entries would need each one quoted, and the lone "\\" and "[" would throw or misbehave unquoted. Another option is walking the probe's characters and testing each against a set. It would work, but it restructures nine methods for no gain. A one-token change keeps the loop, the table and the early return intact.

On behaviour afterwards: "(" , ")" and "*" are not in the probe, but "+" is, so the loop now returns true at the fourth entry. "?" would also match later. The backslash entry is a single backslash character, which the probe does not contain. Neither "-", "@" nor "," is in the table, so they play no part. `contains("")` would be true, but none of the entries here are empty, so that case cannot arise in this file. In another class the table comes from `split(",")`, and its entries probably deserve a look for that reason.

Since the probe is a fixed literal, each of these methods now has a constant true result, just as it had a constant false before. Callers that branched on the old answer will now take the other path. Those call sites probably need a look to confirm that path is the wanted one and that nothing was quietly relying on the check being false.

A test should call each of the nine methods and assert true for the current literal. Ideally it should also run the same comparison logic against a string with no listed symbols to assert false, and against a string that is exactly one symbol, such as "+", to assert true. That pins the substring semantics rather than whole-string equality. A case with only a backslash would confirm that the escaped entry is treated as one literal character.